When the camera permission is denied on the main screen, the app still opens the camera, as long as storage permission is already held. A denial should mean nothing happens. The camera must only start once both storage and camera permission are granted.

In MainActivity's permission-result handling, the storage-permission branch only checks for storage permission. It then dispatches on requestCode, and for 1010 it calls BitmapLoader.openCamera right away. So if storage is already granted, a camera denial for request 1010 still launches the camera intent. I will add a check for cameraPermissions on the 1010 branch only. The 1001 and 1000 branches need nothing but storage, so a blanket check would be wrong there. I will also reword the comment so it says the camera needs its own permission too.

In MainActivityTest, the camera-tap case has to cover the denial. After the tap, the next started activity is the permission request intent, which I consume by its ACTION_REQUEST_PERMISSIONS action. Then I deliver onRequestPermissionsResult for 1010 with a denied result (-1) and assert that no further activity is started. After that, the existing grant path still checks that the camera opens.